The byte-size formatting helpers in ByteSize are hard to read. Local variables and parameters have names that say nothing about what they hold: "base2" holds the integer part of a formatted size, "bytesmeasure" is the size being formatted, and "i" is the bitmask of defaulted arguments. There are also needless copies of parameters. I want this code tidied so the intent is obvious to anyone reading or changing it. Formatting output must not change at all.

In toParts, the string that is either "<1" (a nonzero count below one unit when iter == 1) or the first list element is stored in a variable called base2. Nothing about it relates to base 2; it is the integer portion that goes into the HourRange next to the decimal and unit suffix, so integerPart describes it properly. The two static default-argument helpers take a ByteSize named bytesmeasure, which I'll call size. formatWith$default names its mask "i" while toPartsDefault already uses "mask". Aligning them makes the bit checks read the same way in both: 4 for bits in both, plus 2 for perSecond and 8 for si in formatWith$default. The perSecondFinal and bitsFinal copies do no work: they hold the value right after each mask check, and nothing reassigns the parameters afterward. So passing perSecond and bits straight to size.format gives the same arguments.

This is purely a rename and a cleanup. The conditions, the mask bits and the false passed as the first argument to format and toParts all stay exactly as they are. The method names themselves stay unchanged, including the odd formatWith$default, so callers are unaffected. Because the only edits are to local and parameter names, no other file needs touching. The existing tests should still pass. A test worth having pins down that zero bytes still formats as 0, while a tiny nonzero size shows "<1". It should also cover the default mask combinations producing the same strings as before.